In the Level_02 tests, the helper that puts the T-rex on the car also takes a frame count and then advances the game. One caller passes zero just to skip that step. Placing the T-rex and advancing frames should be separate, so each test clearly shows its own timing.

Right now `trexOnTheCarAfter(int frames)` does two things. It runs a task that moves the T-rex to a world point on the car, using `getWorldPoint` with the local point 0.5, 0.3. Then it calls `Game.frames(frames)`. `trexOnTheCar` passes 0 and then waits until `RubeLoaderTest.gameOver` is true. The head-down test passes 30 and then checks that the game is not over and that life is 4. Passing 0 has no real meaning there; it only exists because the helper bundles the wait.

I'll rename the helper to `placeTrexOnTheCar` and have it only do the placement. The head-down test then calls `Game.frames(30)` itself. I'm not adding an overload or a default parameter, because with only two callers an explicit call reads more clearly. The behaviour should stay the same, so the existing assertions in both tests are enough to confirm nothing changed.